When the app crashes, it is supposed to relaunch itself a couple of seconds later, but the restart alarm fires immediately or at the wrong time instead of about two seconds after the crash. The relaunch should reliably happen shortly after the crash, so users aren't left on a dead app or a confusing restart loop.

In the uncaught exception handling of ZifyApplication, I schedule a pending intent with AlarmManager using ELAPSED_REALTIME_WAKEUP and a trigger value of 2000, then hand the exception to defaultHandler. That clock type expects an absolute time measured since boot, not a delay. A value of 2000 therefore means two seconds after the device booted, which is always in the past on a running device. The alarm fires as soon as it is set, before the crashing process has finished dying, instead of two seconds later.

The fix is to compute the trigger as SystemClock.elapsedRealtime() plus 2000, which needs the SystemClock import. I am keeping ELAPSED_REALTIME_WAKEUP rather than moving to RTC with System.currentTimeMillis(), because elapsed time is unaffected by wall-clock changes and is the natural base for a relative delay. The intent, the call to defaultHandler and the rest of the crash path stay as they are. A test should force an uncaught exception and check that the relaunch arrives about two seconds later rather than at once.